Asking the catalog for more sources for a title still returns dubs in other languages, even though the detail screen's play already hides those. The extra sources should drop other-language dubs the same way, unless the request accepts any language, so the two agree.

Right now searchMore calls fetchSources with the request's id, season and episode, refresh set to true and a count of 5, then drops whatever refused.isRefused flags. It never looks at request.anyLanguage, so dubs in other languages come through, while the detail's play path filters them. That mismatch is the bug. I could add a language check inline in searchMore, but then the rules would sit in two places and could drift. So I plan to send this call through fetchFilteredSourcesWithDefaults, giving it the client, the refused store, the same id, season, episode, refresh flag and count, plus request.anyLanguage. I still need to check that the detail's play goes through the same helper and that this helper also applies the refused filter.

The pinned parameter stays unused, as it is now. The doc comment should say that other-language dubs are skipped unless the request takes any language. A test should cover both cases. When anyLanguage is false, other-language dubs and refused magnets are both left out. When it is true, the dubs are kept but refused magnets are still dropped. The test should also check that the refresh flag and the count of 5 still reach the catalog.